The default branch of OrderMenuAction builds the order-line row popup by hand. It reaches into PopupMenuWrapper's menu and popupHelper, sets the drop-down gravity and icon flag directly, and repeats the show-and-retry logic itself. This is fragile and hard to read. The same popup should come from the standard AppCompat popup menu instead: the same menu resource, gravity, click callback and forced icons, with no helper internals touched from this class.

The default case builds a PopupMenuWrapper on the adapter's context and the clicked view. It then inflates menu 2131755052 through MenuInflaterCompat into the cast MenuModel. It casts popupHelper to PopupHelper, sets dropDownGravity to 8388661 (Gravity.TOP | Gravity.END) and sets itemClickListener to an AlarmChangeCallback with code 11. forceShowIcon is set on the helper and, if a popup already exists, on the popup itself. If tryShow fails, the code either calls showPopup(0, 0, false, false) when an anchor is present or fails with the "cannot be used without an anchor" message. All of this duplicates what androidx.appcompat.widget.PopupMenu already does internally.

I'll replace it with a PopupMenu and use its own calls: inflate, setGravity, setOnMenuItemClickListener, setForceShowIcon and show. The case still returns false. I'm choosing this over tidying the wrapper calls because the wrapper still needs the casts and the hand-written fallback. The only new import is PopupMenu. Whether the wrapper and helper classes still have other callers needs a look before anyone removes them. I'm assuming the view is always non-null, since this is a row click. I'm also assuming AlarmChangeCallback implements PopupMenu's OnMenuItemClickListener, and I need to check that. A test should open the row menu and check three things: the expected items appear with icons, the menu is anchored top-end, and a tap reaches the callback with code 11.